The view binding classes look up their views through a helper with a cryptic one-letter name, so nobody reading them can tell what each lookup does or what happens when a view is missing. They should call a clearly named required-view lookup, matched across all binding classes.

In VelreriaGuidesFragment_ViewBinding the constructor fills coordinatorLayout, appBar and mSwipeLayout through `Utils.c`, passing the source view, an id, a "field '…'" description and the expected class. What that name does is unclear. The same call appears in many sibling bindings: ExploreFragment, UserListFragment, FoodListFragment and the toolbar-only activities. ExploreFragment already calls the readable `Utils.findRequiredView` next to an unclear `Utils.a` cast. So I am switching every `c` call to `Utils.findRequiredViewAsType` and `a` to `Utils.castView`, keeping the arguments exactly as they are.

I do not want to add a wrapper or rename `c` inside Utils. Calling the descriptive methods directly keeps every binding consistent with `findRequiredView`. I still need to check that `findRequiredViewAsType` accepts the same argument order and fails the same way. The bound types stay unchanged. That includes appBar, which holds a Toolbar from R.id.app_bar. A test should check that a layout missing swipe_container, or holding the wrong view type, fails with a message naming 'mSwipeLayout'.